Events in this codebase are posted through several different entry points: an unclearly named `ov3.a().b(...)`, `EventDispatcher`, and `AppEventBus`, all alongside greenrobot's `EventBus`. In the IM login service, every login and connection state change goes through `ov3`. That makes the code hard to read and hard to search. It also makes it hard to be sure that subscribers registered on the standard greenrobot `EventBus.getDefault()` receive these events. All posting and unregistering should use `EventBus.getDefault()` directly, with no change to which events fire or when.

In this class, `ov3.a().b(...)` posts a `LoginStateEvent` at five points:
- `(0, 0)` after the user info is saved and loaded on a successful login, in two separate success paths;
- `(-1, errCode)` in the error callback, before any of the error-code branches such as 6205, so every failure is reported;
- `(1, 0)` in `onConnected`, just before `HomeActivity.syncMessages()`;
- `(2, 0)` in `onDisconnected`.

The states and arguments are fine. The only issue is the call target: a helper whose name says nothing. The same codebase also posts through `EventDispatcher` (both `getInstance()` and `getDefault()`) and `AppEventBus`. I am replacing each of these calls with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I am not introducing yet another wrapper or renaming `ov3`. Calling the library directly is what readers expect, it is easy to grep, and it leaves one path instead of several aliases.

The same sweep has to reach the other call sites. That covers `PublishedGridAdapter`, `OtherUserInfoCache`, `FollowNoticeDialog`, `TrtcVideoCallImpl`, `LivePlaybackActivity`, `SetCoverPhoActivity`, `PayMoneyActivity`, `ThirdLaunchActivity`, `CustomDialogSytle5`, `AnchorTypeHelper`, the `EventBus.a().b(...)` call in `LiveRoomUtil`, and `ov3.a().e(...)` unregister calls such as the ones in `HostManagerActivity` and `HeadsetReceiver`.

The main risk is in the assumption itself. The migration is only behaviour-neutral if `ov3.a()` and the other facades really return the default bus and their `b`/`e` methods really are `post`/`unregister`. I still need to confirm that in their definitions. I also need every `register` call migrated consistently, or subscribers would silently stop receiving events. Threading should be unchanged if the facades posted synchronously on the caller's thread, but that needs the same check.

A test should register a subscriber on `EventBus.getDefault()` and drive the login callbacks. It should assert the following:
- `(0, 0)` arrives after each success path;
- `(-1, errCode)` arrives for an arbitrary error code and for 6205;
- `(1, 0)` arrives on connect;
- `(2, 0)` arrives on disconnect.